When a reset or update runs, the collection module's allocation data is thrown away unless the global ALLOCATION_CALL_ENABLED setting is on. The server is still called, but nothing is stored, so collection users end up with no allocations after a sync. The collection module should always write its allocations, and other modules should keep the current gating by the flag. The sync can also run without a progress dialog, and it should not crash then. When the full reset fails with an exception, the failure should be reported through the task's error message rather than only printed.

Today both performFullReset and performUpdateConfig request allocations for the selected module. The code that writes and logs the returned applications sits behind a single check on AppConstants.getParamBool(ALLOCATION_CALL_ENABLED). The comments state the intent openly: the collection module always fetches, but its response is dropped when the flag is off. That is the behaviour being reported as wrong. Collection depends on allocations, so they must be persisted whatever the global switch says. The flag should stay a per-deployment switch only for the other modules.

The selected module is already known at that point. The loops in the reset and update paths call ModuleListingFragment.setSelectedModuleID before calling performFullReset or performUpdateConfig, and the existing comment says those methods read getSelectedModuleID to decide which request to send. So the simplest correct condition is to widen each guard with an OR. If the selected module ID equals AppConstants.getParamString(APP_ID_COLLECTION), or the flag is on, the allocations get written. I could instead pass the module ID into the methods as a parameter, but the rest of the code already passes this through the static field, so I'll stay consistent. Putting the comparison with the selected ID on the left means a null APP_ID_COLLECTION doesn't throw. A null selected ID would throw, but getSelectedModuleID is set just before each call here. The surrounding try/catch would catch a failure anyway. Both guards need the same rule, and the comments should be rewritten to describe it, because the old ones describe the behaviour I'm removing.

In performFullReset the catch block only calls printStackTrace. That means a failed reset looks like a success to whatever reads the result. I'll set errorMessage to e.toString() there so the existing error path, probably in onPostExecute, can show it. I should check how errorMessage is used downstream, so the message isn't overwritten or shown twice. I should also decide whether performUpdateConfig's catch needs the same treatment. Its catch block needs a look before I change it.

The dialog problem is separate but shows up on the same runs. Each progress update goes through runOnUiThread and calls pDialog.setMessage. The only guard is context instanceof Activity. When the task is started from an Activity without creating the dialog, pDialog is null and the Runnable throws on the UI thread. I'll add a pDialog null check next to the instanceof check at every one of these call sites. Those are the selected-module branch, the per-module reset and update messages, and the global reset and update messages. It would also be possible to null-check inside each Runnable. Checking before posting avoids queuing useless work, and it keeps the pattern uniform. pDialog is read again inside the Runnable, so if it could be cleared in the meantime, the inner check would be the safer one. I'll check whether anything nulls it while the task runs.

Edge cases: the flag off with the collection module selected should now write allocations. The flag off with any other module selected should write nothing, as before. The flag on should write for all modules, unchanged. A null allocation response is still skipped by the existing nested null checks. setMaxProgress is called before the guard in the reset path, so the progress maximum still counts the allocations.

Tests should cover two modules, collection and one other. For each, run the reset path and the update path with the flag on and off, and check whether allocation rows are stored. They should also run the task from an Activity with no dialog to confirm nothing crashes. Finally, they should force an exception in performFullReset and check that errorMessage is filled.